The shared helpers for parsing chat timestamps, padding time fields to two digits, pulling a video id out of a YouTube link, and matching list search text live under a utility class with a numeric "2" suffix. The suffix suggests a second, competing copy, and readers can't tell which utility class is the real one. Every screen that uses these helpers, including the add-resource flow, resource and folder lists, and the filterable adapters, should refer to one plainly named date utility class instead. Behaviour and output formats must not change.

Today the add-resource presenter goes through DateUtils2 for several jobs. It uses getYoutubeVideoId to fill the "key" property of the add request. It uses formatTwoDigits to pad the hour, minute and second parts of a parsed duration. formatTimeOfDay combines parseDate, using the time_format_date_chat string, with formatTwoDigits to build a time that skips a zero hour or minute and widens a lone "00" to "00:00". Other callers reach the same class for padZero, padTwoDigits, matchesSearch, matchesQuery and containsText. The need is about naming, not logic. The "2" suffix says nothing, and it makes the codebase look as if there are two date utility classes to choose between.

I'll point every reference at DateUtils, so the helpers sit under one unsuffixed name. I could keep DateUtils2 as a thin alias that forwards to the new name, which would shrink the change. But that keeps both names alive, and new code would keep picking the wrong one, so I'd rather move all callers at once. Every call site needs only its import and class qualifier changed, because the method names and argument lists stay as they are. Here that covers the youtube-id call, the three duration paddings, and the parse and padding calls in formatTimeOfDay. The other presenters, the add-resource activity and the filterable adapters need the same update. I still need to search for any remaining DateUtils2 references, such as tests, keep rules or string-based lookups. I also need to check whether a DateUtils class already exists, because if it does, merging into it could clash over method names or differing behaviour.

Behaviour should not move at all. formatTimeOfDay still skips a zero hour or minute and still widens an all-zero result to "00:00". The duration formatter still fills missing parts with "00", so "PT45S" still becomes "00:00:45". Since the calendar still comes from Calendar.getInstance() in the default time zone, fields are read the same way as before.

Tests should pin down the outputs before and after the rename. The duration formatter should return "00:00:45" for "PT45S". formatTimeOfDay should drop a zero hour and widen an all-zero time to "00:00". getYoutubeVideoId should extract the id from a valid link and give null for an invalid one, since the activity relies on that null. The search helpers used by the adapters should keep matching the same names and phone numbers.